Tests that start the app by any route other than the loops-screen helper get no audio decoder under Robolectric, so playback only works when a test goes through that helper. The unlock tests also keep their own copies of "open the loops screen", "find a tile" and "get the player". Every app start in tests should get a working host decoder, and the unlock tests should reach the loops screen the same way the other tests do.

Right now `LoopsScreen.open` registers a pass-through "audio/vorbis" decoder named "host.vorbis" with `ShadowMediaCodecList` and `ShadowMediaCodec` before it calls `App.start()`. Robolectric has no codecs, so ExoPlayer can only decode when this step has run. `UnlockTest` has its own `loopsScreen()`: it calls `App.start()`, presses back past the first-open shop and settles, and it never registers the decoder. Its bought-loop test asserts that the player state is playing for loop 4. That works only by luck, or fails quietly, depending on how ExoPlayer handles a missing decoder. I want the decoder to belong to `App.start`, because that is the one place every test boots the app. `LoopsScreen.open` then only has to start the app and press back. I will update its doc comment to say that `App.start` installs the decoder.

With that settled, `UnlockTest.loopsScreen()` can delegate to `LoopsScreen.open()`. It should use `LoopsScreen.tapPlay` instead of `App.loopTile(...).findViewById(circleProgressBarLayoutItemLoop).performClick()`, and `LoopsScreen.koin` instead of `KoinContextHandler` directly. After that `App.loopTile` and its `RecyclerView` import are no longer used, so I will drop them. I still need to check that registering the codec inside `App.start` is harmless if a test starts the app more than once, and that Robolectric's shadow codec lists reset between tests. The bought-loop test should pin down that tapping a bought premium loop really reaches the playing state.